In the load editor, leaving the amount, power or circuit field empty and pressing back makes the app crash instead of waiting for a value. Pressing create in the new-load dialog with an empty power field crashes too. Empty fields should leave the screen open with the edits intact. A catalogue load reopened for editing should also start on its catalogue entry rather than showing the custom-load rows.

Right now Popup.goBack writes every field back into carga, using Integer.valueOf for power, circuit and amount, which throws as soon as one of those is empty. The create button's handler calls Integer.parseInt on the power text, which also throws on an empty field. My plan is to return early from goBack while any of those three fields is empty, so the activity doesn't finish and the user keeps their edits. In the create handler I want an empty power field to count as 0. The existing check that power is greater than 0 already refuses to create an entry in that case, so that's a smaller change than adding separate validation or an error toast. A non-numeric value still throws, but these fields are probably numeric inputs. I also want to fill the load spinner from the stored type when the editor opens. The type spinner's listener only runs after layout, so without that the comparison that decides whether to show the custom rows probably can't find the catalogue load.

In MainActivityTest I'll add three checks. Clearing the amount and pressing go_back_calculator must leave the popup not finishing. Pressing create with a name, a type and an empty power must not crash. The edit checkbox of a catalogue load must be unchecked when it reopens.